Some panel labels read as broken text: the view column display panel offers "Show values in this column a slinks", and the Domino document panel has "Parent id n for responses only". Users should see finished wording, and fixing that wording should not break the panel tests.

Today ViewColumnDisplayPanelTest finds the link checkbox by its literal label, "Show values in this column a slinks". That ties the test to the broken text. Once the messages bundle gets proper wording, the test stops finding the button, even though the panel behaves exactly as before. So I look the label up with ResourceHandler.getString("ViewColumnBasicsPanel.Showvaluesinthiscolumnaslinks") in both the check and uncheck steps. The test then follows whatever text the bundle holds, and the key stays the stable handle. I do the same for the parent id field in PageDominoDocumentDynamicPanelTest. "Read only", "Edit" and "Document id" are already fine, so they stay as literals.

The behaviour checks don't change. Checking the box sets displayAs to "link", and "Read only" sets openDocAsReadonly to "true". "Edit" removes openDocAsReadonly, and unchecking the box removes displayAs. The new wording itself still has to go into the messages bundle. To keep labels like these from coming back, I add a test over the whole bundle. It flags any key whose words after the dot are 33 letters long and whose text, stripped to letters and digits, matches those words ignoring case.